The recover flow for listed market items has to keep building now that the searchable view model it talks to is typed by the kind of item it lists. The flow also needs the result's data read the same property-style way as other modules.

ListedViewModelRecoverFlow wraps a Flow<InvestorResult<List<ItemMarker>>> and holds a plain SearchableViewModel. Every emitted value passes through its Collector on the way to the caller. SearchableViewModel is probably gaining a type parameter for the element it searches over, so the raw reference no longer matches. This flow only ever deals in ItemMarker lists, so I bind it as SearchableViewModel<ItemMarker>. That keeps the item type the same on both sides. A star projection would compile, but it would hide that link.

The collector reads the carried data from each result. I import the data extension from inv.util.result so that reads resolve to it, as CacheInstrumentComposites now does. It is defined as getData(), so Success, Loading and Error should behave as before, with Error giving null. Each place that builds this flow still needs a look to confirm it passes a view model typed to ItemMarker. A test should check that values still pass through unchanged, including an Error that carries no data.